Block update calls in the dislocation and locomotive code pass raw integers such as 3 and 18 as update flags. That hides what each call actually notifies. The calls should spell out their intent with the named flag constants so readers and reviewers can see it, with no change in behaviour.

In DislocatorEntity, changed() and the restore path both call level.sendBlockUpdated with a bare 3. LocomotiveEntity does the same after it restores a passenger. DislocationStorage calls setBlock with 18 and keeps a comment explaining that 18 means client update plus known shape. The numbers are correct, but a reader has to decode them from memory, and the comment can fall out of step with the value. I'm replacing 3 with Block.UPDATE_ALL and 18 with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which is 2 | 16. The call sites then document themselves, and the comment can describe the flags instead of a number.

I'm keeping Block.UPDATE_ALL as a single constant rather than spelling out its parts, because that is idiomatic. The rollback setBlock in DislocationStorage also has to change so it stays consistent. These files probably need a Block import, which I'll check. A test should confirm that nothing changes. Dislocation should still skip neighbour updates, and rollback should still leave the payload intact.